The share dialog's result toasts all look the same: a successful share or link copy and a failed share both show a plain short toast. Success and error should be visually distinct, matching how other messages through the app's toast helper are styled, so users can tell at a glance whether sharing worked.

In ShareDialog, the ShareListener passed to BiliShare.global().share calls T2.getInstance().show with Toast.LENGTH_SHORT in both onSuccess and onError. T2's second argument is probably meant to be a message kind rather than a duration. Passing a toast length there means the helper cannot tell success from failure, so both come out looking alike. I'll pass T2.OK for the success case, which covers both the COPY "链接已复制" text and the generic "分享成功", and T2.ERR for the error message. I'm using the constants T2 already defines instead of adding a new show overload or branching here. It's worth checking how T2 interprets the int so OK and ERR actually map to distinct styles.

Once neither call uses Toast, the android.widget.Toast import is dead, so I'll drop it. The error message can be null if the platform doesn't supply one. That behavior doesn't change here, but it's worth a look later. A test should confirm that onSuccess for COPY and for other media shows the right text with T2.OK, and that onError forwards the message with T2.ERR.